ScriptState's int-stack counter has a generic name, stackPointer, even though it sits next to objectStackPointer, so the opcode handlers are hard to read. Every handler that reads or writes intStack should use a name that plainly marks it as the int-stack pointer.

Right now handleScriptOp1 pops one int by pre-decrementing scriptState.stackPointer and scaling it by 699208815. It then clamps any value above 255 or below 0 to zero. handleScriptOp2 reads a key and a flag from two adjacent intStack slots indexed off the same counter, then pushes the looked-up flag onto objectStack through objectStackPointer. Handlers elsewhere follow the same pattern: ConfigType, InterfaceHelper, MouseInputDevice, LocModel, ClientDefaults and others.

I am renaming the counter to intStackPointer everywhere intStack is indexed, and leaving the scaling constants untouched. A rename is better than a comment, because the name shows at every use. ScriptState probably needs its field declaration renamed too, along with any uses in files I haven't touched yet. The lone decrement that comes before the paired reads in handleScriptOp2, RenderableFactory and ClientDefaults still needs a look so that it moves the counter the reads now use. Tests should check that the pops still read the same slots, and that out-of-range values such as 256 and -1 still clamp to 0.